The fragments' view setup still casts every findViewById result explicitly, for example `(LinearLayout) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add lint warnings and noise. We want clean, cast-free view binding across the fragments, with no change in behaviour.

In MyAccountFragment.initView I cast each lookup by hand: linearUserprofile, linearSettings and linearChangepassword to LinearLayout, and btnLogout to CustomButton. InfoFragment, KmsSummaryFragment, SpeedVsDistanceFragment, OverSpeedFragment, StoppageFragment and probably others follow the same pattern. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags each one as redundant.

I'm dropping the casts and leaving every assignment, id and listener hookup as it is. The four views in this fragment still share it as their click listener. Adding helper methods or switching to view binding would be a bigger, riskier change than this cleanup needs. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, because the inferred cast is inserted at the same place. This needs the generic findViewById from the current SDK or support library, which I should confirm. There is no new logic to test. A build plus a quick click-through of each screen is enough.